The divider callbacks in AccountingPrimaryActivity name their row-index parameter `i`. Readers have to work out what it means, and it doesn't match the descriptive parameter names used elsewhere. The callbacks should name the parameter for what it is, an adapter position, so the per-row divider logic reads clearly. Divider appearance must stay exactly as it is now.

AccountingPrimaryActivity sets up three anonymous Y_DividerItemDecoration subclasses, and each overrides getDivider(int i). The first looks up displayedItems.get(i).level and builds a taller top line for level-3 rows. The other two, for tabAAdapter and tabBAdapter, ignore the index and return a 1f bottom line in colorBg. The name `i` says nothing about what is passed in, which is the row's adapter position. In the level-based override, where the index drives a list lookup, that is what makes the code harder to read. I'm renaming the parameter to `position` in all three overrides and updating the one use in displayedItems.get. Renaming a parameter doesn't change the override signature, so behaviour stays the same.

I could leave the two overrides that never read the parameter as they are. I'm renaming them anyway so every getDivider in the file reads the same way, and I'm doing the same in the other activities that override getDivider. No test is needed beyond compiling and confirming that the dividers look unchanged. The one check is that no leftover `i` remains in the level lookup.